When a task's field is changed more than once before the change is committed, for example renaming a task twice, the queued update sent to the server should carry a single change for that field holding the latest value. Stale or duplicate values must not reach the server, and the stored task must show the final value.

Each reset call on a model such as TaskModel records a pending change, and commit turns those changes into a retained UPDATE_ENTITY message whose data holds a list of Patch objects. I suspect the pending changes are collected per call rather than per field. If so, resetName("Buy milk").resetName("Buy bread") would queue two patches for the name. The server would then see the earlier value too, or even apply it last. I still need to check how the builder stores them. The fix I prefer is to key pending changes by field, so a later reset replaces the earlier one. Removing duplicates later, when messages are sent, would mean every consumer of the message has to know about the problem.

Changes to different fields must still each produce their own patch. The local row has to end up with the final value as well. The test renames a task twice and commits once. It then pins three things: the retained update holds exactly one patch, that patch's value is "Buy bread", and getTaskRx returns a task named "Buy bread".